The file-message helper is out of step with the rest of the app. Elsewhere, code (DataHelper's own getInstance, DialerService) reads the application context from AppContext.context, and DataHelper's raw database handle is now probably named writableDatabase. This helper still goes through AppContextHolder.getInstance().context and DataHelper.database, so it no longer builds against them. Please bring it in line. Finishing a received file (group or one-to-one) must behave exactly as before: the temporary caller id is restored, the content is stored, the message is marked ready to view, delivery is set to 200, and a notification is posted.

The helper handles the end of a file transfer in two branches. The group branch looks up the path with getFilePathForCaller. The one-to-one branch uses getFilePath. When a path exists, each branch does the same steps. If the callerid contains the marker substring, it takes the part before the marker as the original id. It deletes any messages row that already has that id, then renames the marked row back to it and calls notifyDataChanged if a row changed. It then writes the content and clears or updates the file path. It sets is_im_ready_for_view to 1 and sets delivery to 200. Every step first gets a DataHelper through DataHelper.getInstance(AppContextHolder.getInstance().context), and several steps reach straight into helper.database.

The break comes from two renames around this file. The rest of the code has moved to the static AppContext.context. DataHelper.getInstance() itself now calls init(AppContext.context), and DialerService already uses AppContext.context for string lookups. DataHelper's public SQLiteDatabase field is probably writableDatabase now, so every raw delete and update here names a field that may not exist. I should confirm that name in DataHelper before editing. Nothing else in this file needs to change to compile.

I could use the no-argument DataHelper.getInstance(), since it already falls back to AppContext.context. But that only calls init when the instance or its dbHelper is null. I don't want to assume getInstance(Context) has the same side effects. So I keep the one-argument call and swap only the context source. A smaller, more mechanical edit is easier to review.

I also considered replacing the raw writableDatabase.update and delete calls with DataHelper methods, the way updateFilePath and updateDeliveryStatusForFile are already used. I'm not doing that here. The raw calls carry a deliberate difference: the group ready-for-view step notifies DataHelper.messagesUri directly through readyHelper.context's content resolver, while the one-to-one step calls notifyDataChanged. Routing both through one helper method could merge those two behaviours. That is a separate decision and doesn't belong in a rename.

A few things need care while editing. The order in the turn-back step has to stay the same. The delete of the original id runs before the rename, and the later steps use the possibly shortened callerIdForCaller. The group content and path writes keep their try/catch wrappers, so a failed write is logged and the remaining steps still run. The one-to-one updateFilePath call stays outside any try block, as it is now. The import changes from AppContextHolder to AppContext. Nothing should still import the old holder from this file, and I need to check other files for leftover uses before the holder can go.

For testing, the first check is that the project builds with this file using AppContext and writableDatabase. Then I need behaviour tests for both branches. Take a messages row whose callerid has the marker, plus a stale row with the original id. After completion, exactly one row should remain, under the original id. It should have is_im_ready_for_view set to 1 and delivery status 200, and the correct notification path should fire. A row without the marker must skip the turn-back and get the same final flags. When the file path lookup returns null, nothing should change.